The deposit-details landing screen needs to report the selected account's ATM hold limit to analytics, alongside the page name and hierarchy, every time account details are emitted. While the limit is not yet known, such as during loading or after a failure, an empty value should be sent. The screen state must still reflect loading, success and error. This lets the business see which hold limit customers were shown.

In `LandingViewModel`, the collector on `repository.fetchAccountDetails(accountId)` reads `response.data`, `response.isLoading` and `response.error` directly. It also calls `analyticsHelper.trackFundsLimit(response.data?.atmHoldLimit)`, but `TalvoLorAnalyticsHelper` has no `trackFundsLimit` yet. The response is probably a `NetworkResultState` with separate `Success`, `Loading` and `Failure` cases rather than one object holding all three fields, so those reads need a look too. I plan to pull the data out with a safe cast to `NetworkResultState.Success`. Loading becomes `response is NetworkResultState.Loading`, and the error comes from the `exception` of a `Failure`. The hold limit is not on the top-level data. It lives on `details`, which must be cast to `DepositDetailsApiData`. A non-deposit account therefore gives null, the same as a loading or failed emission.

I am keeping the call on every emission, not only on success, which the existing comment says is intended. That means the helper has to accept a nullable String. The implementation sends `orEmpty()` together with the `stateNewEDepositsDetails` page name and hierarchy. I also make `featuresPlugin` internal, as in `ConfirmationViewModel`. Tests should pin down four cases: `Loading` sets isLoading with no limit tracked, `Success` with deposit details tracks the limit, `Success` with other detail types tracks null, and `Failure` sets the error and tracks null.